LazyValueSupplier still implements the project's own zero-argument lambda interface and returns the local unit singleton. The rest of the UI layer is moving to Kotlin's standard function and Unit types. Until this class matches, callers expecting a Kotlin Function0 cannot use it. It should work anywhere a standard Kotlin Function0 is expected.

LazyValueSupplier is a dispatcher-style supplier. Its single no-argument method switches on getDispatcher and does different work against getSource: one case reads a stop from a GradientHolder, and another launches an idle watch and returns the unit instance. It implements Lambda0 through a get() method and returns UnitValue.INSTANCE. Related classes, such as SurfaceContent, ComposableFunction and ContentComposable, are being switched to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. So this supplier must present the same contract, or it cannot be passed where a Function0 is expected.

The fix is to implement Function0, rename get() to invoke(), and return Unit.INSTANCE. I'll leave the switch bodies alone. I won't keep Lambda0 alongside Function0 as an adapter, because the other files drop the custom types completely. Any place that still calls get() on this class, or casts it to Lambda0, probably needs a look. A test should check that invoking the idle-watch case returns Unit.INSTANCE and that the instance is a Function0.